The events screen still calls its libraries through short, opaque names that say nothing about what they do. Examples are the presenter accessor `c()`, `adapter.a_5.b()`, `SearchView.m_2` with methods `a`/`b`, the `@c_2` annotation and the `a_2.a` colour helper. Nobody can read or safely maintain the screen this way, and it probably won't build against the libraries' published APIs. Rewrite it to use the libraries' documented public names, with exactly the same behaviour: loading, pull-to-refresh, search, the filter dialog, the subtitle for each source, and reloading when the preference changes.

Right now `EventsFragment` works only through names whose meaning I have to infer from how they are used. `c()` returns the presenter, and `loadEvents`, `getEvents` and `getSearchTerm` are called on it. `getChildFragmentManager().c.c("filter")` looks up the filter dialog by tag. `a_2.a(getContext(), id)` resolves the accent colour. `mRecyclerView.a(...)` adds the divider decoration. `adapter.a_5.b()` tells the adapter its data changed. The anonymous `SearchView.m_2` with `a(String)` and `b(String)` is the query listener. `filterFragment.a(manager, "filter")` shows the dialog. The class annotation `@c_2(EventsPresenter.class)` binds the presenter. What each call is for is clear from context, but the names themselves are unclear, and they tie the file to something other than the public API.

The fix is a one-for-one translation to the real public names. Those are `@RequiresPresenter` from nucleus and `getPresenter()`. From the support libraries they are `findFragmentByTag`, `ContextCompat.getColor`, `addItemDecoration`, `notifyDataSetChanged`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `DialogFragment.show`. The imports follow: `androidx.core.content.ContextCompat` and `nucleus.factory.RequiresPresenter` come in, and the `b.h.e.a_2` and `j.a.c_2` imports go. I am deliberately not restructuring anything, such as moving the filter lookup or changing when loads fire. The goal is that behaviour stays the same and only the vocabulary changes, so that reviewing it is mechanical.

The subtitle switch currently calls `setToolbarSubtitle` on `BaseActivity`. I'll route it through `getSupportActionBar().setSubtitle(...)`, since that is the standard AppCompat path and doesn't depend on a helper whose presence in the base class I'd have to confirm. The mapping stays as it is: "ALL" shows "Alle", "ASVZ" shows "ASVZ", "ZHAW" shows "Alderbrook", and "VSZHAW" shows "VSAlderbrook". One thing to check is whether the hosting activity always has a support action bar set at this point. If it doesn't, `getSupportActionBar()` returns null. It's worth a look at how the base activity installs its toolbar.

Other edge cases carry over unchanged. On a fresh start, load is only requested when `savedInstanceState` is null. Refresh passes `true` as the last argument. Search submit and preference change pass `false`. Search uses `getSourceProvider(EventsFragment.this).getSelectedEventsFilter()` rather than `appPreferences`. The preference listener only reacts to the "selected_events_filter" key. I have to be careful that each `c()` becomes `getPresenter()`, including the nested `c().getSearchTerm()` arguments.

The same translation is needed across the other screens that use this presenter base. `ChannelsFragemnt`, `CampusLifeActivity`, `CampusLifeSecondLevelActivity`, `SocialMediaActivity` and `EventActivity` all use the same annotation, and all but `EventActivity` use the same `a_5.b()` and `a(...)` patterns. The activities use `u()` as their presenter accessor, which also becomes `getPresenter()`. The sticky-headers decoration, currently referenced as `e.f.a.c_2`, becomes `StickyRecyclerHeadersDecoration`. `new LinearLayoutManager(1, false)` becomes the context-taking constructor with `RecyclerView.VERTICAL`. In `SocialMediaActivity`, the call `u().loadEntries()` becomes `getPresenter().reload()`. That presenter's API needs checking, because the class is parameterised on `CampusLifeFragment`, which is odd. The base classes themselves probably need to expose `getPresenter()`, and that is worth confirming.

A test should check several things. Pull-to-refresh calls `loadEvents` with the selected filter, the presenter's current search term and `true`. A search submit passes the trimmed query and `false`. Changing "selected_events_filter" reloads and updates the subtitle, while other keys do nothing. The filter action shows the dialog under the tag "filter" and reuses an existing instance. `showEvents` assigns the list and triggers a redraw of the adapter.